The API client for activation codes, version checks, expiry popups and the house-layout and model uploads reaches the application context through `FWApplication.getAppContext()`. The application class is being consolidated so that callers use a single accessor, `FWApplication.getInstance()`, and this client should move to it. The result should be one consistent way to reach the application object, so the old accessor can eventually be retired without breaking this class. Request parameters, URLs, tokens and upload behaviour must stay exactly as they are today.

Six methods in `ActiveCodeApi` need a `Context` today, and each gets it from `FWApplication.getAppContext()`. `checkVersion` passes it to `AppUtils.getVersionName`. The expire-popup method and the method with `md`, `timestamp` and `offset` build a `UserManager` from it to read the login token. The two upload paths, house layout save and OBJ zip upload, construct `HttpTools` with it. The private `userParams` helper also builds a `UserManager` from it for `user_id` and `token`. Nothing else in these methods depends on which accessor is used.

I want the whole class on `FWApplication.getInstance()` so the application class has one access point. The application object is itself a `Context`, so it should satisfy `AppUtils.getVersionName`, `UserManager` and `HttpTools` directly. I still need to confirm that `getInstance()` is declared to return `FWApplication` or another `Context` subtype and not some wrapper. I could add an intermediate `getApplicationContext()` call, but it would be redundant on an Application instance and would just add noise. Swapping only some call sites would leave the class half-migrated, so every occurrence in this file changes together.

The main edge case is initialisation order. If the static instance is set later in `onCreate` than the old context field was, an early call such as `checkVersion` from a launcher could see null. I need to check where `FWApplication` assigns its instance. The lifetime does not change, since both accessors refer to the application and not an Activity, so no leak is introduced. Other classes probably still call `getAppContext()`, and they need a search-and-replace before that accessor can be removed. The new `DesignEvaluateService` callback interface added nearby is independent and needs nothing from this class.

A test should check that the version check still sends `version` equal to the app's version name and `platform` as "android". It should also check that the expire-popup and `userParams`-based requests carry the same `user_id` and `token` that `UserManager` held before. Both upload calls should still target `BASE_URL_OPEN` plus their respective paths, with the `sign` parameter computed the same way. A simple test that `getInstance()` is non-null once the application has started guards against the initialisation-order risk.